Loading a user's marked words in the new-words screen passes its dispatcher through an opaque call, `j1_2.c()`, imported from kotlinx.coroutines. Nobody can tell from this code which thread the load runs on. The intent, running this I/O-bound work off the main thread, should be obvious at the call site.

Today `LoadMarkedWordsCoroutine.invoke` calls `suspendCatching` with a dispatcher taken from `j1_2.c()` and the `LoadMarkedWordsSuspend` block built from `activity` and `index`. The name `j1_2` is unclear, and the reader has to trust that `c()` returns something appropriate. The new `MarkedWordService` fetches the same kind of data, marked words by index. It runs that fetch on `Dispatchers.IO`, and the new `NewWordsRepository` does the same for its server calls. So `Dispatchers.IO` is the dispatcher this load should name.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` as the first argument, leaving the `block` argument and the `Result<List<MarkedWord>>` return alone. I still need to check that nothing else in the project depends on `j1_2`. A test should confirm that `invoke` still wraps both success and failure from the block in a `Result`, rather than throwing.